The folder-rename dialog factory in the slide view talks to Kotlin runtime helpers and the string-resource helper through short, opaque names like k_2, a_2, j_2.d, q_2 and b_2.e. Nobody reading it can tell that it is a lambda, a null check, a boolean holder or a string lookup. The sibling create-folder dialog and other screens are moving to the standard Kotlin runtime names and the app's text utility, so this file should use them too. The dialog's behaviour should not change: the same title, hint, disabled gray submit button, watcher and click handler.

Today EditFolderDialogFactory extends k_2 and implements a_2, and it does its work in a method called e(). The method gets the owner's context and null-checks it with j_2.d. It builds a TipsDialog whose title comes from b_2.e. It creates a q_2 with its u field set to true. It disables the submit button and tints it gray_99999f. It attaches a SubmitButtonWatcher, sets the hint through b_2.e, and wires ProfileClickDispatcher(it, 2). From how they are used, k_2/a_2 are the no-argument Lambda/Function0 pair, j_2.d is the non-null expression check, q_2 is a boolean ref, and b_2.e looks up a resource string. The parallel CreateFolderDialogProvider is being moved to kotlin.jvm.internal.Lambda, Function0, Intrinsics, Ref.BooleanRef and TextUtilKt.getResString, so I am applying the same mapping here for consistency.

I keep every call and argument exactly as it is and change only which names they resolve to: invoke() instead of e(), Intrinsics.checkNotNullExpressionValue with the same "context" and "binding.input" messages, Ref.BooleanRef with the u field still set to true, and TextUtilKt.getResString for both strings. Renaming e() to invoke() is the part that matters for behaviour. Whatever calls this factory, probably a lazy delegate in MoveFolderSlideView2, must now dispatch through Function0.invoke, so that caller needs a look. SubmitButtonWatcher takes the ref as a constructor argument, so its parameter type has to become Ref.BooleanRef in the same step or this will not compile. Its read of u also needs checking.

I am not restructuring anything else. The comment about u starting true still holds, because the watcher only restyles the button when its check disagrees with u. A test should confirm that the built dialog has the rename title and hint, that submit starts disabled and gray, that typing text enables it, and that a click reaches the owner's handler.